The ad submit handler shows its validation and "No changes found!" toasts with a bare 0 as the duration. That is hard to read and easy to get wrong. The messages should keep their short duration but state it by its named meaning, matching the other screens.

In AdSubmitHandler there are three toasts. One fires when adId is empty. One fires when the trimmed ad number does not parse as an Int. The last fires when the edit produces no changes. All three call Toast.makeText with the literal 0. That value is the short duration, but nothing in the call says so. Someone reading it cannot tell whether 0 means short, long or no time at all. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the on-screen behaviour exactly the same while making the intent clear.

I am not touching the errorState indices, 0 for adId and 1 for adNumber. Those are a separate convention that the comment above them already explains. The stream-URL save action passes the same bare 0 for its "No changes found!" toast, so it gets the same fix. Other toast call sites in the project probably still need a look. There is no behaviour to test. A check that the messages still appear after validation fails would be enough.